When I switch from one child to another in the patients list, the vaccine card can keep the first child's due vaccines. A one-year-old with nothing due still shows Mira's doses, such as IPV1. The card should show only the selected child's schedule, because stale doses mislead the caregiver.

Today `showVaccines` hides `mVaccineMissed` before it reads a response, so the missed row never leaks between children. The two due slots, `mVaccineCodeTextViews` and `mVaccineDueAtTextViews`, are only written when the response has something for them. If the new child has fewer than two doses due, or none at all as with Kabir at 1 year, the old text stays in place. I will empty both slots at the top of `showVaccines`, next to the existing hide. That covers every count, including zero and one, without adding bookkeeping when a patient is selected. A nearby issue needs the same care: the vaccines-list parser is built from `mPatient`, which may not be set yet when the template loads. I will pass it the patient that the template was loaded for.

The test in the patients list selects Kabir after Mira. The card fills in asynchronously, so the wait condition has to include the first code slot being empty, not just the name and height. The test should then assert that `mVaccineCard` does not show IPV1.